Editing a water reminder is unreliable in several ways. When Android recreates the edit screen, it comes back without knowing which reminder it belongs to, and its working lists are missing. Saving sometimes leaves the progress spinner up behind the confirmation, and in one path it never finishes: nothing is stored locally and no confirmation appears. Picking today with a time that has already passed produces an alarm in the past instead of next week's. A reminder with no day text can crash the screen. All of these should behave sensibly so that edits save and alarms fire when expected.

The fragment has two constructors. The one taking a reminderId stores it and creates the working lists that onCreateView and the save path rely on. The no-argument one, which the framework uses when it recreates the fragment, does nothing, so reminderId and every list stay null. Nothing saves the id across recreation either, so a restored screen has no idea which reminder it is editing.

For recreation, I want the no-argument constructor to delegate to this(null), so the lists get built the same way in both cases. Then I persist reminderId in onSaveInstanceState and read it back at the top of onCreateView, but only when it is still null and a saved bundle exists, so a freshly constructed fragment keeps the id it was given. I could have moved to a Bundle of arguments instead, but call sites elsewhere construct the fragment with the String constructor, and I would rather not touch them. Saving the id is the smallest change that survives recreation. I should still check that the delegating constructor does nothing besides assign the id and allocate lists, because with a null id it must not trigger any lookup.

The save flow ends in showDataSavingDialog, which shows an AlertDialog. In some paths mProgressDialog is probably still visible at that point and stays stuck behind it. Dismissing it inside showDataSavingDialog, guarded by a null check and isShowing, covers every caller at once instead of patching each one. On the server response, the branch that calls updateOtherRemindersToServer has a sibling that currently does nothing. I will make that else branch run on the UI thread: it writes mVitaminReminderData through mDataHandler.updateReminderData and shows the reminder_updated message with status "1", which closes the screen. I still need to confirm that mVitaminReminderData is populated on that path before it is stored.

For alarm times, the loop advances setcalendar until its day of week matches dayModel.getPosition(). When today already matches, the date stays today whatever the time, so an earlier time becomes an alarm in the past. I will clone setcalendar per time entry, because mutating setcalendar itself would push the remaining times of the same day forward as well. If the clone plus one minute is at or before calendar, which is probably the current time, I add seven days. The one-minute margin means a time set for this very minute, or one that passed less than a minute ago, still counts as today and does not move a week on. The comment above the loop has to be updated to say so.

The day-text formatting path calls split on reminder directly and fails when it is null. Falling back to an empty string avoids the crash. Splitting an empty string gives one empty element, so I need to check that the following loop handles an empty token without producing a stray comma or label.

Tests should pin down a few things. A fragment created with the no-argument constructor and restored from a bundle holding "reminderId" ends up with that id and non-null lists. An id passed to the constructor is not overwritten by a bundle. For the current weekday, an alarm time more than a minute earlier than now lands seven days ahead, and a time more than a minute in the future stays today. Several times on the same day are each computed independently. A null reminder string formats without throwing. The response path that previously did nothing now stores the data and closes the screen, and no progress dialog stays visible behind the confirmation.